The click-binding command types are scattered across several packages under different names. This view uses ClickHandler/ClickListener with an onClick callback, while other views and view models use other types with other method names. Each consumer should bind clicks through one shared command package with a single callback name, so every view and view model follows the same contract.

Today ConnectionCenterView implements ClickListener<View> from app.base.core.lib.binding.command. It exposes imageTarget as a ClickHandler<View> that wraps this, and the handler routes layout clicks to onClick(View). The onClick body is a switch on target.getId() with no cases yet, so clicks do nothing. Other classes solve the same job with other pairs: TitleView uses single-letter types with a method named a, OverViewModel uses accept, and LoginViewModel uses ViewCallback. The root cause is that no one package holds the binding command.

I am moving this file onto com.calvafen.atlas.common.binding.command. It will implement CommandConsumer<View>, imageTarget becomes an ImageSource<View>, and the override becomes call(View). I keep the public field name imageTarget because the layout probably binds to it by name. I will update the Javadoc so it points at call(View). The empty switch stays as it is, so behaviour does not change.

Rather than keep aliases to the old types, I am switching every consumer together, since a half-migrated tree would not compile against a single interface. I still need to check that the layout XML and any other users of the old package compile afterwards. A test should confirm that clicking a bound view invokes call with that view.